The text-expression package still builds its display labels with the old `LocalizedText` class from `com.misalia.basis.text.i18n`. `CellStateFunction` and its neighbours need to follow the basis library's move of localized labels into `com.misalia.basis.label`, so they compile against the current API and keep their Japanese and English display names.

`CellStateFunction` imports `com.misalia.basis.text.i18n.LocalizedText` and wraps its `displayText` array in it when calling the `FunctionDefinition` super constructor. The other arguments are the `CellRange` owner, zero to zero arguments, `TRANSIENT` stability and a `BooleanValue` result. The basis library now keeps localized labels under `com.misalia.basis.label`, and the class to build from a `String[][]` there is `BaseLocalizedText`. So I swap the import and the constructor call and leave every other argument and the `state` field untouched.

This is part of a package-wide move. `AggregateFunction`, `CellRange`, `BooleanValue` and `EditionsGroup` move to `BaseLocalizedText` as well, and the collectors typed `List<Element>` become `List<Message>`. I still need to check that `FunctionDefinition`'s constructor accepts `BaseLocalizedText`, probably through `Label`. A test should confirm that the registered cell-state functions such as `Is_Empty` still report "空である" and "Is Empty".